Confirmation dialogs across the app are built with several overlapping helpers. Some screens use one params type with a `content` field, others use another with `message`, and button labels are named differently from one helper to the next. The SNS account linking screen is one of the screens still on the older helper, for its "account linking blocked", "account switch", "unlink" and "link" confirmations. Move it onto the shared dialog builder the other screens are adopting, so it shows the same titles, messages and buttons through one consistent API. This makes these dialogs easier to maintain and keeps their look and behaviour uniform.

Right now LinkSnsAccountFragment imports dialog.DialogHelper and opens four dialogs through DialogHelper.show with DialogHelper.DialogParams. The first is the "4023" error case, which shows the server message with a single "확인" button. The second is the "계정 전환" prompt asking whether to set a password. The third is the unlink confirmation and the fourth is the link confirmation, each with "네" and "아니요". The message body goes in `content`. Other screens are moving to app.consent2.DialogBuilder with ConfirmDialogParams, which names the body `message` and uses `confirmText` and `cancelText`. That includes the Java SnsLinkResultCallback, which opens the same "계정 전환" and "계정 연동 불가" dialogs for this fragment. Keeping this fragment on DialogHelper would leave the two paths for the same dialogs on different APIs.

The change is mechanical. I swap the import, call DialogBuilder.show(this, DialogBuilder.ConfirmDialogParams(...)) and rename `content` to `message`. Title, confirmText and cancelText keep their names and values, and each trailing lambda stays as it is. I'm not switching to the more verbose LoginDialogEvents entry point that the Java caller uses. Kotlin's named arguments let me set only the fields I need, so the plain show is enough.

The "4023" dialog passes it!!.first!!.message, so the message can be null. ConfirmDialogParams probably takes a nullable message, since the Java caller passes getMessage() straight in, but I should confirm it renders an empty or missing body the same way the old helper did. The single-button case leaves cancelText unset. I need to check that ConfirmDialogParams defaults it to null so no stray cancel button shows up. I also need to check that the callback semantics match: the confirm lambda should still run only on a positive click. A test should open each of the four dialogs and check the title, message and button labels. It should also confirm that tapping "네" still starts the link or unlink, and that "아니요" does nothing.